Three problems on screens built on the shared base activity. The toolbar icons do not come out in the app's primary colour, or the white used over photo headers, because the colour values handed over do not match what the icon-tinting code appears to expect. The loading overlay sometimes stays invisible the second time it is shown after being hidden. When a request fails, the spinner just disappears and the user gets no sign of what went wrong. Icons should match the back arrow, the loader should always show, and errors should appear briefly on screen.

In the toolbar setup and its scroll listener, the back arrow gets a colour resource id (R.color.colorPrimary or android.R.color.white), but setIconColor gets a resolved colour int: either a hard-coded Color.rgb(219,6,112) or resources.getColor(android.R.color.white). I still need to confirm setIconColor's body, but if it resolves its argument as a resource id the way setBackArrow does, a raw ARGB int is not a valid id and the tint goes wrong or the lookup fails. My fix is to pass resource ids to setIconColor in all four places, matching setBackArrow. That also drops the duplicated magenta literal in favour of colorPrimary, which it probably mirrors. Resolving the colour at each call site would also work, but keeping both helpers on resource ids keeps each call pair consistent. I must check every other setIconColor caller uses the same convention.

For the loader, showProgressBar only sets visibility to VISIBLE. hideProgressBar probably animates alpha down to 0 before hiding, so a later show leaves the view VISIBLE but fully transparent. Resetting alpha to 1 before making it visible fixes that. I should check whether a hide animation can still be running when show is called and end up undoing the reset.

In the error path, the block already posts hideProgressBar to the UI thread, so I show a short Toast with err in that same runnable. Toasts must be created on the main thread, which is why it goes there. If err can be empty or null the toast needs a look. A test should check the icon tint in collapsed and expanded photo toolbar states, that the loader is opaque on a show that follows a hide, and that an error both hides the loader and shows the message.